The app's generated Glide entry point has a custom name, GlideInstance, which differs from the name Glide generates by default and from what Glide's docs and examples use. Image-loading call sites should use Glide's standard generated API name instead, so the code reads like ordinary Glide usage.

Right now MiChatGlideModule is annotated with @GlideModule(glideName = "GlideInstance"), so Glide's annotation processor emits GlideInstance in com.zallero.fjyue.common.utils. In BarrageView, the head image and the gift image load through GlideInstance.with(MiChatApplication.getContext()). NoticeView, SayHellowActivity, GlideLoadUtil, SetMemoNameDialog and PhotoAdapter also call GlideInstance.with, but with their own view, activity or passed-in context rather than the application context. Dropping the glideName argument makes the processor generate the default GlideApp in the same package. Once that happens, every reference to GlideInstance stops compiling, so all the callers have to move together.

I could add a thin wrapper named GlideInstance that delegates to GlideApp. That would leave two names for one thing, so I'd rather update the imports and the calls directly. In BarrageView this is only a rename. The gift icon is still shown only when getGift_img() is non-null, and the loads still use the application context. The check is a clean build with no GlideInstance references left. I'll also search other modules for leftover uses.